The texture-backed sprite class does not build. It calls a texture-size helper and a GL resource-tracking class that the project probably does not declare anywhere. Its constructor also assigns an id and a type that the class does not declare. I want it to compile against what the project already has, with no change in behaviour:
- Textures are still padded to power-of-two sizes.
- Uploads still add only the size change to the shared texture-memory count.
- Each texture and display list still records the GL context generation it was created in.
- Finalized sprites still hand their GL objects back for cleanup.

Right now `TextureSprite` sizes its texture with `TextureUtil.toTextureSize` and stamps `memoryTag` from `GLResources.contextId`, both when it generates the texture and when it generates the display list. After `glTexImage2D` it adds `buffer.limit() - uploadedBytes` to `GLResources.textureMemory`. In `finalize` it passes the texture id, its byte count and the tag to `GLResources.deleteTexture`, and the display list and tag to `GLResources.deleteDisplayList`. The constructor assigns `this.id` and `this.type`. None of these referenced names probably resolve, so the class is what breaks the build, much like the static helpers that are being parked out of the build elsewhere.

Rather than write a new resource registry, I'm pointing each call at what seems to be the existing equivalent:
- `Util.nextPowerOfTwo` does the padding.
- `ModelLoader.generation` provides the context tag.
- `ModelLoader.textureBytes` holds the running byte count.
- `ModelLoader.addTexture` and `ModelLoader.addDisplayList` take objects released in `finalize`.

From their names, those two probably queue the ids for deletion later on the GL thread rather than deleting right away. That fits a finalizer, which must not touch GL directly. I still need to check that their parameter order matches (id, bytes, tag) and (list, tag). I'm declaring `id` and `type` as plain package fields here. Before that, I have to confirm `SpriteBase` doesn't already hold fields with those names that other code reads, because new fields would shadow them.

Edge cases:
- For an exact power of two, `nextPowerOfTwo` must return the value itself. A 16x16 sprite should stay 16x16, which is the 1024 bytes the comment mentions.
- Re-uploading at the same size must add nothing to the byte count.
- A sprite whose texture or display list was never created keeps `-1` and must not be queued.

A test should check:
- The padded sizes for odd widths.
- The change in the counter across a first upload and a same-size re-upload.
- That finalizing queues the byte count and generation tag it recorded at creation.